The reseller list's load-more logic stores the last visible item position in a field called `visibleItemCount`. That name misrepresents the value and makes the threshold check confusing to read. The field names should describe what they hold, so the paging condition is easy to check and maintain.

The scroll listener saves `layoutManager.findLastVisibleItemPosition()` into the adapter's `visibleItemCount`. It then starts a load when it is not already loading and `totalItemCount <= visibleItemCount + visibleThreshold`. The value is a position, not a count of visible rows. Anyone comparing this to the usual pattern, which adds first-visible and child count, could "fix" it wrongly. The nearby tariff code has a similar problem. In `ResellerRateEditActivity`, arrays such as `rateLabels` and `chargeIds` actually hold "id" and "enable", and a comment in `RateTariffResponseListener` exists only to translate the names. I'm renaming those too.

I'll rename the adapter field to `lastVisibleItem` and update the listener's assignment, condition and comment, plus the adapter's javadoc. I'm keeping the condition and `visibleThreshold` exactly as they are, so behaviour stays the same. A test should confirm that loading still fires once at 12 total items with last position 7 and threshold 5, and not again until `resetLoading`.